The sign-in request decoder still refers to the sign-in service model by its old type name, but the service model and its features model now use new class names. The decoder needs to match them so sign-in requests keep compiling and decoding their service entry correctly.

In SignInRequestSerializer the decoding loop holds the service entry in a local typed as SignInService. It fills that local from element index 3 through SignInServiceSerializer.INSTANCE with a cast to SignInService. SignInServiceSerializer itself now builds and returns a Service, and its features field is now Features. So the old name no longer lines up with the object the nested serializer produces, and the request decoder has to use Service for both the local and the cast. The serializer reference stays SignInServiceSerializer.INSTANCE, and the bit set for that index stays 8. A similar move to the new location serializer type, xj.a_2.c, is happening in other serializers, so this is one step in a wider rename.

I only change the type names. I leave the decoding logic, the other fields, and the seen mask as they are. Still to check: whatever constructs the request model probably declares its service field as the old type and needs the same rename, and so do any imports of SignInService. A decode test should round-trip a sign-in request and confirm that the service entry at index 3 comes back as a Service with its features intact.